Our Compose text components are scattered across several near-duplicate wrappers. TextRes, TextView, ResourceText, Utext and ModernText all render text, and they don't agree on parameter names: some take `size`, others take `fontSize`. That makes call sites inconsistent and confusing. The video studio screen's exit/discard option and its preview should use the single shared `Text` component and the standard `fontSize` naming. The icon font helper should follow the same convention.

In this file the discard option inside ExitOption and the VideoTipsCover_Preview composable both build a row from an IconFontRes and a TextRes that show R.string.copy_discard. Each passes `size = size.sp`, which differs from the `fontSize` name used by Compose and by the shared Text wrapper. The wider effort retires TextRes, TextView, ResourceText, Utext and ModernText in favour of `com.nordadex.androidx.ui.compose.text.Text`, which takes a string resource id as its first argument elsewhere. So here I swap the import, call Text with `id`, and rename the argument to `fontSize`. IconFontRes gets the same rename. That means its declaration has to change to `fontSize` too, and every other IconFontRes caller in the project needs a look so nothing still passes `size`.

I'm leaving the color, the resource ids, the 4.dp spacer and the sp values alone, so the rendering should stay identical. I still need to check that Text has an overload whose parameter is named `id`, since these call sites use named arguments. I also want the preview to stay in step with the real composable. A screenshot or preview check of the discard row, comparing the icon and label size and color against the current output, would confirm nothing shifted visually. A build also catches any leftover references to the removed wrappers.